Several clickable composables, the bottom navigation items among them, build a fresh interaction source on every recomposition. This can lose or cut short ripple and press state, and it wastes allocations. The interaction source should stay stable across recompositions so the press feedback behaves consistently.

Right now the clickable modifier on each item in BottomNavigation is passed a bare MutableInteractionSource() built inline in the composable body. Every recomposition produces a new instance. The clickable and its ripple indication are then tied to an object that may not match the one from the previous frame. Ongoing press interactions can be dropped and the ripple may not finish. Lint probably flags this as well. The fix is to wrap the creation in remember so one instance survives for as long as the item stays in the composition. That needs the androidx.compose.runtime.remember import.

I could drop the interactionSource argument and let clickable manage it. But the call also supplies an unbounded ripple as the explicit indication, and keeping the explicit source is the smaller, more consistent step. Because remember is called inside the per-item loop, each item keeps its own source, tracked by call position.

The same inline pattern appears in ReceiptListItem, ClickableLabel and retryTile, so I fix those in the same way. A UI test should check that a press ripple survives a recomposition triggered mid-press.